Only the launch-preparation tests can start the app and wait for its splash request to succeed. New tests for the main screen, such as search, need the same startup plus access to the main activity once it appears. Any test should be able to reuse this startup.

Right now LaunchPreparationTest has a private launch() method. It starts LaunchActivity and waits until exactly one RequestEntry of type SPLASH_REQUEST has status SUCCESS, and it returns nothing. A search test needs that same startup, and then it needs the MainActivity so it can click start_search and read the views. Copying the method into each test class would let the copies drift apart. So I am moving it into AppHost as a protected method that every test already inherits. After the splash wait, it also waits for activity(MainActivity.class) and returns that result.

Returning MainActivity changes what the method means: a launch only finishes once the main screen exists. LaunchPreparationTest ignores the return value, but its callers now also wait for the main activity. That should be harmless as long as launch preparation always leads to MainActivity. This probably holds for those tests, but I still need to check it. AppHost now imports LaunchActivity, MainActivity and RequestEntry, and the test class can drop its LaunchActivity and RequestEntry imports. The new search tests pin down the behaviour by working on the activity that launch() returns.